The generated view-binding class for the practice fragment calls ButterKnife helpers through unclear short names: a class `e` with methods `a`, `b` and `c`, and a click listener type `a_2` whose callback is `a`. These names probably don't match the ButterKnife library the app builds against, so the binding likely won't compile. Even if it did, nobody can tell what each call does. I want this binding, and the other bindings written the same way, to use the library's real, readable helper and listener names. Behaviour must stay the same: the same views are bound to the same fields and the same click handlers are wired.

The constructor of `PracticeFragment_ViewBinding` does two kinds of work. Plain fields such as `refresh`, `recyclerView`, `groupBookingView`, `groupBookingLayout` and `rl_practice_title` are each bound with one call to `e.b`, which takes the source, an id, a description and a class. Four views are both fields and click targets: the tips image, punch sign, video live button and novice-see text. For each of these, `e.a` fetches an untyped `View`, and `e.c` casts it to the field's type. The view is then stored, for example in `groupBookingTipsView`, and gets a `butterknife.a.a_2` listener. That listener's `a(View)` forwards the click to `target.onViewClick`.

The names `e`, `a_2` and `a` are unclear. Nothing in this file explains why they look like this. The call shapes do map cleanly onto ButterKnife's internal helpers, though:
- A lookup taking a source, id and description is `Utils.findRequiredView`.
- The same lookup plus a class is `Utils.findRequiredViewAsType`.
- Converting an already-found view plus a class is `Utils.castView`.
- The listener is `DebouncingOnClickListener`, and its abstract callback is `doClick(View)`.

The other binding classes changing alongside this one, such as `AsanasDetailActivity_ViewBinding` and `CompleteView_ViewBinding`, follow exactly this mapping. I'll apply the same one here so every binding agrees.

I could write a small local shim class named `e` that forwards to `Utils`. That would leave the call sites alone. But it keeps the unreadable names and adds a second layer that every other binding would also need to depend on. Renaming the calls in place is simpler and makes each binding read like ordinary ButterKnife output. This file uses fully qualified `butterknife.a.a_2` inline, while some sibling files import it. Either way compiles, so I'll keep this file's inline style and only replace the `Utils` import, to keep the edit small.

I have to keep the split between `findRequiredView` followed by `castView`, and `findRequiredViewAsType`. The click targets need the untyped `View` stored in fields such as `punchSignView`, probably so `unbind` can clear the listener later. Collapsing them into a single typed lookup would lose that handle. The description strings, including the "and method 'onViewClick'" wording, stay word for word, because they appear in the exceptions thrown when a view is missing or has the wrong type. The listener stays a debouncing one rather than a plain `View.OnClickListener`, so rapid double taps are handled the same way as now.

Beyond this file, every other `_ViewBinding` class that still imports from `butterknife.a` needs the same treatment, or the build will keep failing on the next one. The `unbind` method below the constructor probably only nulls fields and clears listeners. It still needs a look to confirm it doesn't call anything from `e` as well.

A test should inflate the fragment's layout and construct the binding. It should then check that each listed field is non-null and of the declared type. Performing a click on each of the four clickable views should reach `onViewClick` with that same view. Finally, binding against a layout that lacks one of the required ids should throw, with a message that includes the field description.